The pay-per-view purchase test for the "stub.ppv.cup.qf" product only checks that buying works. It never checks that the PPV subscription sheet shows which matchday the match belongs to, so a missing or wrong matchday label would go unnoticed. The test should confirm the sheet shows "QF".

Right now the test sells a cup product with id "stub.ppv.cup.qf", opens the PPV sheet through ppvSheet(), buys on it, and checks for the MbSheetPurchaseSuccess screen and the launched product id. It never reads the sheet's content. The sheet's date area, tv_date, probably holds a matchday_text label meant to show the round. Nothing checks that label, so it could end up blank or showing the wrong value without the test failing.

I am adding the assertion before buyOnSheet. After the purchase the success screen may replace the sheet, and its view would no longer be there to read. I get the sheet with Purchases.screen<MbPPVSubscriptionSheetDialog>(fm) and call requireView(). Then I find tv_date and look up matchday_text inside it, so a TextView with the same id elsewhere in the layout cannot be picked up by mistake. I compare the text content with "QF", which matches the ".qf" suffix in the product id. No other file needs to change. The existing purchase assertions stay as they are.